The binding classes in ab.damumed.databinding look up child views through viewlib.ViewFinder, a helper that is not the standard one. They should use the AndroidX view-binding lookup instead, so that every binding relies on the same supported library and the custom dependency can be dropped.

FragmentFilterRegionDialogItemBinding.bind looks up the checkbox with id 2131296509 using ViewFinder.findView and casts the result to CheckBox. If the lookup returns null, it throws a NullPointerException naming the resource. The sibling bindings, such as ActivityPaidClinicsFilterBinding and FragmentHeaderFilterItemBinding, call ViewFinder in the same way. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup AndroidX provides for view binding, so the bindings get a consistent, maintained dependency. Because the change is a direct swap of the call, the casts, the null checks and the missing-view exception message stay as they are.

The one thing to confirm is that findChildViewById finds the checkbox under the RelativeLayout root the same way ViewFinder.findView did. I also need the viewbinding artifact declared as a dependency, and I need to remove every remaining ViewFinder import across the package. A test should inflate the layout and check that bind returns the checkbox. A second test should check that a root missing the id still raises NullPointerException with that message.